Several fragments share a misspelled setup method, Initilization, and call JsonParsing methods with unclear trailing-underscore names such as getFeedJsonData__, getVideosJsonData__ and getGalleryJsonData__. These names are hard to read and search for. Give the setup method and parser entry points clear, correctly spelled names that say what they fill, with behaviour unchanged.

In this fragment, onCreateView clears StoredObjects.TeluguFeedArraylist, resets startpage to 1, calls the private Initilization(rootView) to wire up the XListView, and then loads data. On a "200" status the response calls JsonParsing.getFeedJsonData__(result_), which appends to the shared Telugu feed list that the adapter reads. Neither name is a bug. The problem is readability: Initilization is misspelled, and getFeedJsonData__ does not say which list it fills. I rename the private method to initialization and the parser call to getFeedJsonData_TeluguFeedArraylist_gallery. I also update the comment that names the parser, so the comment matches the code.

Because these are renames, every caller has to change together. That covers InnerFeedPage, VideoViewClass, SideMenuVideoClass, SideMenuPhotoGallery and NewVideoViewClass, plus the JsonParsing declarations themselves. Any remaining reference to an old name, including getVideosJsonData__hometeenamr, probably fails to compile. That makes the build the main check. A test would then confirm that a first-page load still binds the adapter over the shared list, and that later pages still only notify it.